When the promotion list screen asks for team match types again before an earlier request has finished, the earlier request keeps running. Its late callback can then override the newer data with stale results. Only the latest request's response should reach the view, and the same holds for the sibling presenters that fetch this data.

Today `getTeamMatchTypesData` in `PromotionListManagerPresenter` builds a new Retrofit call and assigns it to `teamMatchTypesDataCall`. Any call already held in that field is simply dropped. If a user switches club or match type quickly, the earlier request still completes. Its `BaseCallBack` then pushes results into the view in whatever order the responses arrive, so the screen can end up showing data for a selection that is no longer current.

The smallest fix is to cancel the previous call, if one exists, before replacing it. The presenter already keeps the call in a field, so no extra state is needed. I will null-check because the field is empty on the first request. A cancelled call still invokes `onFailure`, so I need to check how `BaseCallBack` handles cancellation. It probably shouldn't surface an error to the user. The same pattern goes into the other presenters that fetch team match types, and into the national player order call. A test should pin down that a second request cancels the first and that only the second response updates the view.